Our Compose UI tests under Robolectric wait on conditions with raw waitUntil loops, each with its own timeout. These loops can time out because the app's queued main-thread work never runs while they poll. Waiting should let that work run and share one default timeout.

Today waitForText calls waitUntil with a predicate that only queries the semantics tree. Other tests write their own waitUntil(10_000) loops for things like a card disappearing or a button label flipping. Under Robolectric the main looper probably does not advance unless something asks it to, so state updates posted by coroutines or view-model work may never reach the composition while we poll. The fix is to call waitForIdle before each check, which gives the app a chance to drain its queue. I want this in one helper, eventually, taking a condition and defaulting to 15_000 ms, and waitForText should be built on it.

waitForText loses its timeoutMillis parameter, so I need to check that no caller passes one. The ad-hoc waitUntil(10_000) calls in the admin and student journey tests should move to eventually, and so should the new sync test's server polling. A good check is that a deletion or a Go Live/End Live toggle reliably shows up in the UI within the default timeout.